The repository cannot hold data notifications yet. A data location should be able to own notifications that send the records a named query returns, for the batches since a low batch ID, to a JMS, Kafka or REST target, either on a schedule or when a batch completes. Each notification also needs its named query parameter values, target properties, pending instances and run logs. Without these, nothing in the platform can define or track notifications through the normal work unit API. They should persist and read back intact, including secret credentials and properties, and removing an instance must not lose its log history.

Right now the repository object tests cover data locations, their jobs, and loads, all created through a work unit, persisted, and then read back in a fresh work unit under another user. Data locations cannot own notifications yet, even though the MTA_DATA_NOTIF tables and their children already describe them. I want these notifications to be first-class repository objects, so the admin side and the notification engine can work through the same object manager as everything else and not through separate SQL.

I will model the notification as a repository object owned by its data location through a "DataLocationOwnsDataNotifications" reference. It is created only from the location, so a new one always has an owner. The constructor sets the processing status to WAITING, so callers never have to remember to do it. Parameters, target properties, instances and logs hang off the notification the same way. The log gets its own reference to the instance it ran, "DataNotificationLogReferencesInstance", and that reference can become null. A log describes a run across its attempts, so it has to outlive the instance that triggered it. Deleting logs together with their instance would wipe the history that operators actually read.

Several parts need care. Watched entities are stored in one comma-separated column, but callers want a set. The getter trims each entry, drops empty ones, and returns a sorted set, so the order callers write in does not matter when reading back. Instances are processed oldest first. I order them by trigger timestamp and then by high batch ID, with nulls last on both, so a half-filled instance does not jump the queue. Credentials need the secrets types. The JMS password is kept as a serialized Secret and read back as one. The username may or may not be a secret, so it comes back as a MaybeSecret. Each target property value is likewise a MaybeSecret, so one map can mix plain and secret values. The notification also needs a few small queries: the last log overall, the last log of a given instance (null when that instance never ran), and the logs below a batch ID, which the engine will use for cleanup.

Beyond the domain classes, the metadata mapping has to learn the new classes, their properties and references. That includes ModelMapper, which the realm setup imports alongside the other repository types, probably along with the validation registration. The enums for trigger, target, processing and execution status and for parameter type have to exist. The log ID comes from SEQ_DATANOTIFLOGID, but here the test sets it directly. I still need to check how the mapping handles the nullable instance reference when the instance is deleted.

The test should pin down a full round trip over three work units. The first creates a notification with every kind of child. It adds two instances out of order on purpose, with the later trigger timestamp added first. It gives one property a plain value and one a secret value, and attaches a RUNNING log to the earlier instance. The second work unit checks the WAITING default, the scalar fields, and the watched entities as a set. It checks the parameter map, the MaybeSecret property map, and that instances come back ordered as 7 then 9. It checks that the log found for the first instance is the same object as the last log, that the second instance has no log, and that the logs below batch 8 contain only that log. It then removes the first instance and all target properties.

The third work unit confirms that the properties are gone and that one instance remains. Most importantly, it confirms that the surviving log still exists but now has a null instance.